The binder interface for the SMART persistence storage service sends and dispatches its nine calls by bare integer codes 1 through 9, both in the Stub's onTransact switch and in every Proxy method's transact call. Nothing in the code ties a number to the method it means, so reading or changing the interface means counting positions by hand, and a slip between the proxy and stub sides would silently route a call to the wrong method. Each code should be referred to by a name tied to its method, while every code on the wire stays exactly as it is today.

Today the Stub's onTransact checks that the code is not INTERFACE_TRANSACTION and then switches on literal cases 1 to 9, each one enforcing DESCRIPTOR, calling the matching method and writing the reply. The Proxy mirrors this: each method writes the interface token, writes any arguments (only setSystemUpdateChannelId has one, an int), and calls mRemote.transact with a literal 1 to 9 and flag 0. The only link between getModuleType and 1, or isMicArrayEnabled and 9, is the fact that both sides happen to use the same literal in the same order.

That implicit pairing is the whole problem. Someone reading case 6 has to scroll to find out it dispatches isBluetoothRadioEnabled, and someone editing a proxy method could type 7 where 6 belongs; the call would still reach the service and run isWifiRadioEnabled, returning a plausible boolean with no error. Since every boolean getter here has the same reply shape, such a mix-up would not even fail at the parcel level.

My plan is to refer to each code through a per-method named constant on Stub, one for each of the nine calls, and use that same name in both the switch label and the matching Proxy transact call. The Proxy already qualifies Stub.DESCRIPTOR, so qualifying Stub.TRANSACTION_getModuleType and the rest there fits the existing style. I still need to check that the Stub declares these constants; if it does not, I have to add them in this same class. They must be static final int compile-time constants, or Java will not accept them as case labels. Their values must be exactly 1 through 9 in the current order, probably expressed as IBinder.FIRST_CALL_TRANSACTION plus an offset, because the code travels across processes and a caller or service built separately would otherwise disagree about what each number means. I considered leaving the literals and adding comments, but comments do not stop the two sides drifting apart; a single shared name does, because changing it changes both sides at once.

Nothing about behaviour should move. The enforceInterface calls, the reply writes, the ModuleType parcel handling in getModuleType, the readException calls and the boolean decoding from readInt all stay as they are. Codes outside 1 to 9 should still fall through to whatever the switch does today after its cases, which I am not touching. A side benefit of named constants in a switch is that two methods accidentally given the same value would now be a duplicate-label compile error instead of a silent collision.

Other code in the project may reference these codes numerically, for example a service implementation overriding onTransact or a test that builds parcels by hand; that still needs a look so that any such place uses the same names rather than keeping its own copy of the numbers.

A test should pin down the wire contract: assert that each named constant equals the number it replaces, 1 for getModuleType through 9 for isMicArrayEnabled, so a later reordering is caught. A round-trip test through Proxy and Stub for each method, with a fake implementation returning distinct values per method, would confirm every call still lands on the right handler, including setSystemUpdateChannelId passing its int argument through and getModuleType returning null when the service writes a zero marker.